Some votes come with a raffle: casting a ballot is supposed to earn a chance at that raffle. Today nothing carries the raffle from the vote list or from a rainbow vote entry through to the shake list. After voting, the user cannot get to the raffle the ballot just earned. The LOTTERY entry also opens the plain shake list and ignores which lottery it points at. Voting on a raffled vote should offer "去抽奖", and that should open the shake list on the raffle the ballot earned.

Right now the vote parser reads id, times and status but ignores the item's drawRaffleId. Neither Vote nor RainbowVoteBean carries it. VoteListActivity passes only the vote id to VoteDetailActivity. The shake provider has a single launchShakeListActivity(Context) with no way to say which raffle, so the chance earned by a ballot is lost at every hop.

I'll thread the id along the existing paths instead of having the detail page refetch anything. The parser fills a new drawRaffleId on Vote, with optInt so votes without one read as 0. The list puts it in the intent. OpenHandler passes it for RainbowVoteBean content and 0 otherwise, keeping the old three-argument openVoteDetailActivity as a delegate. The shake provider interface, its impl and the wrap each get an overload that takes the raffle id and sets it as the "drawRaffleId" extra. The LOTTERY case uses that overload with its id. The detail page still needs a look: after a successful ballot with a nonzero raffle id it should show ObtainRaffleDialog, and its confirm button should launch the shake list with that id. A raffle id of 0 should keep today's behaviour with no dialog.

In VoteJobTest I'll extend the vote flow to the second row, which has three options. The test picks the first option, submits, and waits for ObtainRaffleDialog. It clicks tv_ok and checks that ShakeListActivity starts and its tv_handed reads "drawRaffleId: 11". That pins the id end to end from the served JSON.